On the publish screen, tapping a share icon (WeChat, Weibo or Qzone) a second time should turn it off, and turning one on should turn the others off. Today the icons get out of step, so a post the user meant to share nowhere can still go out to a platform. Publishing after turning every icon back off should share nowhere.

Each share-icon case in SendEstherActivity's click handler first deals with the previously tapped icon, ivLast, then applies the current tap's state. Today it flips ivLast's tag instead of clearing it. If that icon was already off, for example after a second tap on WeChat, the next tap on Weibo flips it back to true, and it is selected again without any tap. The Weibo and Qzone cases also read v.getTag() only after that flip. When ivLast is the icon being tapped, they see the inverted value, so their second tap does not clear. Only the WeChat case reads its tag first.

I'll make all three cases the same: read the tapped icon's tag before touching ivLast, and set ivLast's tag to false rather than inverting it. With the tag read first, a second tap on the same icon still turns it off, and an icon that is already off stays off. The comments need to say "cleared", not "flipped". The test taps WeChat twice and Weibo twice, then publishes. It checks that MainActivity is started with unflag set to 1, which probably means no share target was chosen.